Several identifiers in the game code are misspelled or unclear. These include the `humainCountry` fields, `drawChosenCountri`, `previos`, an instance counter written as a constant (`ANIN_CUB_TICK`), and a field called simply `X`. They make the code hard to read and search. They should get clear, correctly spelled names, and the game's behaviour must not change.

In Game, the menu cube animation accumulates time in `ANIN_CUB_TICK`. It is a mutable instance int, but its name is all caps like a constant, and "ANIN" is a typo. When the option menu or the music option state is current, the code adds `TICK` to it. It resets the counter whenever the counter is a multiple of `TICK*1000*40`, and then advances `currCubPos` modulo 10. I'm renaming it to `animCubTick`, in camelCase, so it reads as ordinary state. The arithmetic stays exactly as it is. The pass-play restart in this file also reads `Resources.Selector.humainCountry2`, so it has to follow the rename in FlagSelector.

This is a pure rename across files. FlagSelector's `humainCountry`, `humainCountry1` and `humainCountry2` become `human…`. `drawChosenCountri` becomes `drawChosenCountry`, and its callers in GameInfo and Area change too. Area's `X` becomes `animStep`, and `previos` becomes `previous` in the menu code. I'm doing it all in one go rather than adding aliases, because a half-renamed build won't compile. Any references I miss still need a grep. No test logic changes. A compile plus a quick check that the menu cube still cycles and the flags still draw is enough.